In the message list, messages with link attachments or image attachments currently show up as "unsupported" parts, even though a compact link preview and a photo view are wanted. Users should see these attachments rendered properly, link previews in their small form and images as photos, the way simple documents already are. Other attachment kinds can keep showing as unsupported for now.

Right now the view holder factory maps each adapter view type to a `VhMsg` wrapping a part holder. For attachment parts it knows only `TYPE_PART_UNSUPPORTED` and `TYPE_PART_DOC_SIMPLE`. Anything else falls into the `else` branch and throws `IllegalArgumentException`. On the entry side, `attachTypeOf` sends `AttachDoc` to the simple doc type and every other attach to unsupported, so links and images are never given their own rows. To support them I need two new view type constants in `AdapterEntryList`, next to the existing 0x30 and 0x31. `attachTypeOf` has to map `AttachLink` and `AttachImage` to them, and the factory needs matching branches that build `MsgPartLinkSmallHolder` and `MsgPartPhotoHolder` through `VhMsg.create`.

I add them in the same `when` form rather than inventing a registry, because the existing pattern is simple and each type needs only one line. The two sides must stay in step. If `attachTypeOf` returns a type that the factory doesn't handle, it crashes at inflation, so both have to land together along with the holder classes. I still need to check the order of the `when` in `attachTypeOf`, since subclass relations between attach models would change which branch wins. A test should check that link and image attaches get the new types, and that the factory creates the right holder for each one without throwing.